The audio playback module misbehaves. Calling init again leaves the previous player allocated. Play does nothing on devices below API level 26. Destroy frees the player only while it is playing, so a paused, stopped or merely prepared player is never released. Playback should work on every supported Android version, and re-initialising or destroying should always free the old player.

Right now `init` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the old one, so every re-init leaks a native player. `play` checks `Build.VERSION.SDK_INT >= 26` before calling `start()`. Nothing in `start()` needs that API level, so on older devices the call silently does nothing. `destroy` combines `mediaPlayer != null` with `isPlaying()` in one condition, so `release()` and the nulling only happen for a player that is currently playing.

I'll split the condition in `destroy`: stop only if playing, but release and null whenever the player exists. Then `init` can call `destroy()` first instead of repeating the release logic, and it stays harmless when there is no player. I'll remove the version gate from `play` and drop the now-unused `Build` import. `play` still assumes `init` ran. The test should check that the first player reaches the END state after a second init, that destroy after play ends the next one, and that destroy right after init, without playing, also ends that player. The trimmed-audio player in the video module has the same re-creation leak and needs the same release before it is replaced.